In the train radar settings, the chip row that should let me pick the map type (Normal, Satellite, Terrain, Hybrid) is built from the layer options instead. It should list the four map types in order and highlight the one the map is currently showing.

Right now this branch of FilterChipsLambda loops over LayerKind.OPTIONS, so the chips come from the layer list, not the map types. The chip label code (ChipContent) casts its option to RadarMapType for any kind other than 3, so feeding it layer values is probably what breaks this row. The cure is to loop over the map types. RadarMapType gains a code field holding the map's own type number (Normal 1, Satellite 2, Terrain 3, Hybrid 4) and an OPTIONS list in chip order, so the loop keeps the same shape: iterate the options and compare $selectedIndex with each code.

I compare against code rather than the list position. The selected value is the map's type number, which starts at 1, so an index lookup would be off by one. If the map reports a type outside 1–4, no chip is highlighted, which seems acceptable. The inline comment still talks about layers and should be checked. A test should show that the row renders exactly the four map types and marks the chip whose code matches.